The fields of HouseEditBinding, the binding for the house edit screen, are named with pinyin abbreviations such as beizhuEdit, dianhuaEdit, tvJiage1, tvLouceng2 and llZhuangxiu. Anyone who does not read pinyin cannot tell what each view is without opening the layout. This makes the form code hard to maintain and easy to wire wrongly. I want the public view fields renamed to clear English names that say what each view holds, such as remark, phone, price, floor, decoration or next button. Each field must keep its current type and still point at the same view. Related binding classes are getting the same treatment.

Today HouseEditBinding is an abstract ViewDataBinding that exposes one public final field per view on the house edit form. The names are pinyin mixed with et, tv and ll prefixes: beizhuEdit, etXingming, tvMianji1, llQuyu and so on. The constructor takes the views positionally and copies each argument into the field of the same name, after the super call. Some fields are deliberately narrower than a plain EditText or TextView. The doc comment on the first field insists it is a BLEditText, and the price, floor and area inputs are BLEditText too, while tvNext is a BLTextView.

The problem is purely readability. The type prefixes say nothing about meaning, and the pinyin stems are opaque to most readers. So I plan to rename only the fields and leave everything else alone.

The constructor comment is the key constraint. The arguments must stay in this exact order because the subclass passes views by position. I therefore keep the parameter list as it is, with the same names, types and order. Only the left-hand side of each assignment changes. Renaming the parameters as well would be tempting for consistency, but it buys nothing at the call site, since positional calls ignore parameter names. It would also make it harder to check each old-to-new mapping by eye. Leaving the parameters as they are means each assignment reads like a translation table, for example remarkEdit from beizhuEdit and priceEdit1 from tvJiage1.

Every field keeps its declared type. remarkEdit stays BLEditText, priceEdit1 and priceEdit2, floorEdit1 and floorEdit2, and areaEdit1 and areaEdit2 stay BLEditText, and nextButton stays BLTextView. That way any cast in the subclass still matches.

I leave llBottomAction, llXiaoqu and toolBar as they are for now. etShangquan only loses its prefix and becomes shangquanEdit, because I have no better English word for it yet. One naming point needs care. quyu (district) becomes areaLayout and areaText, while mianji (floor area) becomes areaEdit1 and areaEdit2. Readers will have to tell these apart by their suffixes. If that proves confusing, it is worth revisiting.

The real cost is outside this class. Every place that reads these fields has to move to the new names: the activity or fragment that fills the form, and probably the concrete binding subclass if it refers to fields in its binding logic. The compiler will flag every stale reference, so the build is the first check. I also need to keep the accompanying renames in DealFormBaseBinding, HouseSearchFilterBaseBinding and SignPartiesBinding consistent in style. SignPartiesBinding's constructor parameter order already differs from its field order, so its mapping needs an especially careful read.

The subtle risk is a swapped assignment between two fields of the same type. Examples are priceEdit1 and priceEdit2, floorEdit1 and floorEdit2, areaEdit1 and areaEdit2, or two TextViews like purposeText and areaText. These compile fine but bind the wrong view. A test should build the binding through a minimal concrete subclass with a distinct mock for every argument, then assert that each renamed field holds exactly the argument that its old name received. It should pay particular attention to the numbered pairs and to same-typed neighbours.